Two DAC test classes each run their own copy of the same Oracle-mode sequence setup and cleanup for getNextSequence. The copies have already drifted: the QuickDACTest one checks only the first value, not 6 after 5. I want one shared routine that both test classes use, so they stay in step and both check two consecutive values.

Right now QuickDACTest and SupportDACTest each do the same setup and cleanup by hand. They create i3_seq starting at 5, switch the session sql_mode to ORACLE, call getNextSequence, and in a finally block reset sql_mode to DEFAULT and drop the sequence. The copies already differ: SupportDACTest asserts 5 and then 6, while QuickDACTest asserts only 5. So the quick DAC would pass a test even if it returned the same value twice.

I'll put a static package-level helper on I3Row, which already has helpers shared across tests, such as dataSource(). The helper takes the IBaseDAC, keeps the try/finally cleanup, and returns both values as a list. Each test then shrinks to one assertion against the list 5L, 6L, so the two classes check the same thing.

Keeping the finally block matters. If getNextSequence throws, the session must still leave Oracle mode and the sequence must still be dropped, or later tests on the shared connection would run in the wrong mode. Both test files also need java.util.Arrays imported, which should be checked.